In the sequence diagram editor, dragging a message up or down with the message-modify tool looks fine at first. As soon as the diagram is laid out again, for example when another sequence command runs its update before committing, the message jumps back to its old height. Both ends of a message that starts an activation on the receiver should stay at the height the user dragged it to after any later re-layout of the diagram.

Today the drag handler in MessageModifyMode opens a transaction on the project's store and calls move with a vertical Vec2d offset on the message presentation. That only shifts the message's own geometry. For a message that activates the receiver, the layout probably derives the message's height from the receiver's activation, meaning the one this message started. The activation itself has not moved, so the next SequenceDiagramUtil.update puts the message back. The message's needMoveTargetAp check, given a list holding just the message, looks like the way to tell these messages apart from the others.

For those messages I move the target activation instead, and I do it through moveAll with its chain source activations so that its nested callees come along. That move probably also drags the message's target end. So I record getTargetEndY first and, after the move, call setTargetEnd with the current target end X and that saved Y, which puts the end back at the same place on the activation. Then I run SequenceDiagramUtil.update on the diagram, cast to USequenceDiagram, inside the same transaction so the sender's activation fits again. Messages that fail the check keep the plain move path, and the existing rollback handling stays the same.

The test should drive the real mode through a DiagramView. It should press at height 150, then drag and release at 110, then run an explicit update in a transaction the way the commands do. After that it should assert that both the source and target end points sit at y 110.